The top menu's content has drifted from the rest of the app. It reaches its view model through an unclear holder, records the settings click and navigates through calls that the surrounding screens no longer use, and routes the notification click through an opaque helper. The cart button is built from an icon and a tint read from composition locals plus two fixed numbers, so it never receives the real cart count or a click handler. It should show the current cart count and react to taps. The settings and notification items must keep their current behaviour.

Today `MenuScaffoldContent` gets its view model as `owner.Ids.value`. It shows the "설정" item only when `webviewId == "mypage"` and the user is not anonymous. On click it calls `trackEvent(viewModel.dependencies.tracker, CLICK_SETTING)` and then `viewModel.navigate` with the SETTING intent action. The notification item uses `AiContentLambda(owner)` as its click handler and passes `PreviewCampaignListener(isOn)` directly as the icon. The cart button gets `LocalFirstCompose` and `LocalSecondCompose` as icon and tint, with fixed `0, 4` in between. The cart therefore has nothing that carries a live count or a click action. That is the real gap. The rest is this class lagging behind the screen-context style that neighbouring code is moving to: `screenContext.tracker` and `emit` on the view model.

I'll read the folder view model directly from `owner.folderViewModel`. Tracking goes through `viewModel.screenContext.tracker.trackEventObject`, and navigation goes through `viewModel.screenContext.navigate` with the same intent action. The notification click becomes an inline lambda calling `owner.showNotifications(false)`, which says what happens instead of hiding it behind an unclear type. `ContentBuilder` is invoked directly rather than through `MenuItem`, and `Dp` takes a float. For the cart, I'll read the count and the click handler from the cart locals in `app.factory` and pass them to `NavigationButtons.CartButton(cartCount, onCartClick, Modifier)`. Keeping this on composition locals rather than threading the values through the constructor matches what the existing comment describes: providers higher up supply the cart button's inputs. Whoever provides the old icon and tint locals now has to provide the new ones. I still need to check that every host of this content does so, and that `CartButton`'s signature changes along with it.

Some subtleties. The settings condition must stay exactly the conjunction it is now. `isOn` still has to be read in composition, outside the icon lambda, so that a change to `notificationEnabled` keeps recomposing this content. Wrapping the icon as `{ PreviewCampaignListener(isOn)() }` keeps that read where it was. If a cart local has a default rather than a required provider, a missing provider would quietly show a default count, so the defaults deserve a look.

Tests should pin down the following. The "setting" tag is present only for a non-anonymous user on "mypage". Tapping it records CLICK_SETTING and requests the SETTING action. Tapping the notification button calls `showNotifications(false)`. Toggling the enabled flag updates the icon. The cart button shows the provided count and invokes the provided handler.